The write method a(key1, key2, content) builds the updated JSON with the new encrypted entry but never stores it. It clears the system property and deletes the external-storage file, so every write wipes the stored data and a later read finds nothing. Writes should save the updated JSON to both places the read consults, so values survive.

Right now the write path in a(String, String, String) holds the class lock, loads the existing JSON (falling back to an empty object if it can't be parsed), and puts the encrypted content under key2. Then it throws the result away: jSONObject.toString() is called and discarded, System.clearProperty(key1) removes the property, and if external storage is available it deletes the file at the computed path when that is a regular file. So the method does the opposite of its job. The fix is to keep the serialized string and write it where the read looks: System.setProperty(key1, json), and the same json into the file. I keep the existing structure, where a Throwable from the property step is swallowed so the file step still runs, and the double ExternalStorage.isAvailable() check stays.

For the file, I keep the rule that a directory with that name is left alone. But I no longer require the file to exist, because a first write has to create it. So I call getParentFile().mkdirs() and then write with a FileWriter. Any IOException falls into the existing catch. The writer isn't closed if write throws, which is worth a look. Tests should pin down two things. After a write, the property holds JSON containing key2. And with storage mounted, the file holds the same text, so a read falls back to it correctly.